The list UI components (chip and card item content, lazy builders, search results, media panel) take a lyrics cache as the object that backs their actions, such as toggling a like or refreshing. Those actions belong to the player connection. These components should receive the player connection instead, so that list actions operate on the live player.

ItemChipContent currently stores its `store` field as an app.cache.LyricsCache and takes one in its constructor. LazyItemsBuilder, ConstantItemsWithTitle and ItemCardContent do the same, while SearchResultsBuilder and MediaPanelLambda take a lyrics.LyricsCache in their constructors instead. MediaPanelLambda already uses that object to drive toggleLike, which is player behaviour and not lyrics caching. So the wrong dependency is being passed all the way down the list hierarchy. I will retype the field and the constructor parameter to player.PlayerConnection and swap the import. The parameter name lyricsCache in the constructor is misleading, but I am leaving it as is, since renaming it is cosmetic and changes nothing at runtime.

This only compiles if every caller passes a PlayerConnection. That means the builders that construct ItemChipContent need the same retyping, and so do the casts in SearchResultsBuilder, LazyItemContent and MediaPanelLambda. Remembered composable keys such as composer.i(...) will now key on the connection's identity. A test should confirm that chip item actions reach the player connection.